Chat in the push service is broken in both directions. Outgoing messages put the text where the receiver belongs and the receiver where the text belongs, and incoming messages are read back the same swapped way. Send status and message direction are mixed up, so unsent messages are never marked failed correctly. Logout and disconnect reopen the chat connection instead of closing it, and the reconnect path tears down a live connection. Listeners are notified under the wrong events. People notifications carry the wrong link and distance, and update alerts read the wrong version field. All of this should behave correctly.

Right now sendChatMessage writes "msg" from getTargetId and "to" from getContent, and the inbound parser mirrors that by putting "to" into content and "msg" into targetId. The comment even documents the swap as intended. The protocol the socket layer speaks says the opposite: "to" is the receiver and "msg" is the text. So every message we send reaches the server with its fields crossed, and every message we receive is stored crossed too. I need to fix both sides together, since the comment above the parser says they must match. Inbound "source" currently goes into setImagePath, but the message model keeps the sender source in data, so it belongs in setData.

The status/type confusion has the same root. ChatMessage documents status as the send state (0 sending, 1 sent, 2 failed, 3 no status icon) and type as the direction (0 sent by this user, 1 received). The parser sets status 1 and type 3, which swaps the two. A received message should be type 1 with status 3. handleUnreadChatMessage checks getType() == 0 and sets type 2, which means nothing for a direction. It should look for status 0, move it to 2, store it through the message store, and broadcast the new status.

The connection handling is inverted throughout. handleLogout and disconnectChat call chatSocket.connect() where they clearly mean to close. The reconnect branch calls disconnect() when the socket is already connected, and connect() on the stale socket before building a new one. I am swapping these calls rather than restructuring the branch. If the socket reports connected, connect() is harmless, because the socket manager returns early while its reader thread is alive. Otherwise the old socket must be closed before connectChat creates a new one, or two readers could end up feeding the handler. A flag set on disconnect probably keeps a closed connection from retrying, which is what logout needs.

The listener calls have to match the callback interface as the relay now implements it. That means onMessageSent for a stored notification id, onMessageProgress for status changes, onMessageReceived for chat messages, onError for the topic-comment path and onTyping for the group-comment path. Leaving the old names would simply fail to compile against the updated stub. broadcastNotificationEvent and sendChatMessage drop private. That is probably so the socket layer, which shares the package and holds a reference to the service, can reach them.

The smaller field fixes follow from what the beans actually hold. The people notification should take its kind from the geo distance, still falling back to -1 when there is no geo or the value is negative. The link should be the profile's avatar URL, and that applies in both places where a people notification is built. The update check reads getVersion instead of getVersionName. It still compares by string equality, so this only changes which field is read. Saving goes through the message store in the service package. The other callers of the old store class still need a look.

A test should pin down the wire mapping by round-tripping a message. Build a ChatMessage, capture the JSON that sendChatMessage produces, and check that "to" is the receiver and "msg" the text. Then feed an inbound array and check that content, targetId, data, type 1 and status 3 land where expected, including a missing "source" staying null and a missing time reading as 0. Other tests should cover the unread path flipping status 0 to 2 and broadcasting it, leaving other statuses alone, and logout and disconnectChat closing the socket rather than opening it.